The application object keeps the login session cookie under a field and accessors called "versionName". That name misleads anyone reading the session code, and comments elsewhere already describe it as the app version. It should be named for what it actually holds, with behaviour unchanged.

In ExpertApplication the field versionName starts as an empty string in onCreate. Its only value comes after a successful login, when the login thread stores loginClient.getCookie() through setVersionName. Every reader treats it as a session cookie. API, login, report and convene clients are built with it. WebView screens pass it to CookieManager.setCookie. ExpertMain checks whether it is empty to decide whether to send the user to ExpertLogin. Nothing uses it as a version string, so the name is simply wrong. That is probably why comments in the inspect screens call it the "app version name".

I am renaming the field, getter and setter to cookie, getCookie and setCookie. I keep the empty-string default so the login-required checks still behave the same. Every caller has to switch over: activities, threads, MainService, BaseActivity, and the MainTest assertion. The misleading comments in the inspect screens still need a look. Some locals in ExpertMain are still named versionName and are worth tidying. Tests only need to keep passing with the new accessor.